The shared-preferences helpers in BaseConfig have confusing numbered names: putString2, getString3 and putBoolean2. Every caller has to remember which suffix goes with which helper. Callers such as TeamSession's login and logout should use plain, predictable names like putString and getString, so the preference code is easier to read and maintain.

BaseConfig wraps SharedPreferences with putBoolean2, putInt2, putString2 and getString3. The suffixes carry no meaning and the numbers differ even between the put and get for the same type. TeamSession writes the login token into keyLocationName through putString2, and logout clears it the same way with null. PreferenceStore reads it back through getString3 in getToken. I'm renaming the string and boolean helpers to putString, getString and putBoolean. Behaviour stays identical: same editor calls, same apply, same defaults. I'll leave putInt2 alone for now to keep this step small.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That includes TeamSession, PreferenceStore, PhotoResultActivity and WatermarkSuitView, and any other callers still need a search. WatermarkSuitView also chains .putString on an editor, so I need to make sure that usage doesn't get confused with the new method. A test should check that a token stored at login is returned by getToken, and that logout makes getToken return null.